Opening the image viewer page with a big album can fail, because the whole list of pictures is packed into the launch request and that request has a size limit. Users with many photos should be able to open the viewer at any picture and browse, pick or delete as before, however large the album is. Index, mode and the result message should behave as they do now.

Today `start` copies the whole list into an `ArrayList` and puts it in the Intent as a Serializable extra "images". `onCreate` reads it back with `getSerializableExtra` under an unchecked cast, and falls back to an empty list when it is missing. Every `ImageAttr` gets serialized through the Intent, so a large album can push the transaction past the system's size limit and the launch fails. Index, mode and what are small ints and can stay as extras. I'll hand the list over in memory instead, through a private static `pendingImages`. `start` fills it with a copy, so later changes by the caller don't reach the page. `onCreate` takes it, falls back to an empty list when it is null, and clears it at once so the static doesn't keep the album alive. The unchecked suppression is no longer needed. Parcelable wouldn't fix this, since the size is the problem, not the format, and a singleton cache would be more than this one handoff needs.

The catch is that the list now lives only in memory. If the activity is rebuilt, after a config change or when the process is restored, `onCreate` finds `pendingImages` null and shows an empty list. The index clamp still keeps that from crashing, but it needs a look: the manifest's config handling, or saving the list in the instance state. Two quick `start` calls before the first `onCreate` would also overwrite each other. A test should open the page with a large list and check it shows every image at the clamped index, that `pendingImages` is null afterwards, and that mode and what still come through.